The auto-pay field on the POE checkout screen decides its visibility from the view model's form state instead of the current listing. It should follow the listing and the available vehicles, so the field appears only where the listing actually calls for it.

Today the vehicle-field-state callback for PoeCheckoutFragment sits as branch 8 of another dispatcher. It passes `fragment.viewModel.formState.current.value` and the field state's `availableVehicles` into `setAutoPayVisibility`. The listing argument is the likely problem: the form state's current value is probably not the listing the visibility check expects. I'll pass `fragment.viewModel.listing.value` instead. The other fragment callbacks are being regrouped at the same time: the membership thunk moves into ThunkInvoker as selector 2, and the concession and checkout-tap handlers move elsewhere. So I'm moving this branch into CallbackDispatcher under kind 8 as well, rather than patching it where it is.

The null case stays as it is. A null VehicleFieldState still sends null vehicles into the check. A null listing value is handed on as it comes, which probably needs a look in `setAutoPayVisibility`. Every place that builds the old dispatcher with kind 8 for this fragment must now use CallbackDispatcher, or the casts will fail. A test should confirm that visibility follows the listing value, and that a null field state causes no crash.